The generated view-binding classes for our list adapters and activities call one-letter helpers such as Utils.b and Utils.a when they look up and cast views. Nobody can tell from reading them what each call does. For example, it is not clear whether a lookup may return null or whether it checks the type. We want these lookups to say plainly what they do, without changing how the binding behaves.

In this binder, had_read_flag already goes through Utils.findRequiredView, and the comment says that call throws when the id is missing rather than leaving the field null. The five typed fields beside it (notice_title, notice_content, notice_publish_name, notice_publish_time and notice_img) still go through Utils.b. Utils.b takes the source view, id, description string and target class. That argument shape fits a required lookup followed by a cast, and findRequiredViewAsType is the name that says so. The other binders use the same pattern, and one of them also uses Utils.a in two forms: a plain required lookup on the source, and a cast of an already-found view. Those map to findRequiredView and castView.

I am renaming at the call sites rather than wrapping the short names. Keeping b as an alias would leave the unclear calls in every binder. Behaviour should not change, so findRequiredViewAsType must do exactly what b does, including the error text built from the description string. I still need to check the Utils class itself, and every other binder that calls a or b, so that nothing is left referring to the old names. A test should bind a holder with every id present and confirm each field gets the right type. It should also confirm that a missing id still throws with the field description in the message.